The "mmr" job has no scheduler entry. Something reads it with ticket_id and Country_Name, but nothing puts it on the job queue, so its notification never fires. Booking code needs a way to schedule it for a ticket's boarding time, so travellers get the reminder.

Scheduler already builds each job the same way. It fills a Bundle with the job's extras and a "tag", then works out a trigger offset with getDelayMillis and millisToSeconds, as the dropping-point job does. Then it calls scheduleJob. The "mmr" tag is expected by BackgroundService, which reads ticket_id and Country_Name from the extras. There is no method that creates that job, though. When it should fire is my guess: at the boarding time given as a string and parsed with Utils.getDate. I'll say that in the doc comment.

I'll follow the existing pattern rather than invent a new path. The edge case is a boarding time already in the past, where the computed seconds come out negative. Clamping to zero makes the job run straight away instead of being rejected. It's still worth checking how Utils.getDate behaves on a malformed string. Callers in the booking flow need to pass the ticket id and country name. A test should pin down the extras keys, the "mmr" tag, and the zero clamp.